The codebase is full of casts that do nothing, because the value already has the target type. Examples are casting a generic list element to String when the list is typed, or casting an int to int. They clutter the code and trigger compiler and IDE redundancy warnings. Clean these out across the project, including FBOptions, with no change in behaviour.

In FBOptions there are three casts of this kind. m_HeadHeight is initialised with an int cast on the literal 80. MapToList iterates Map.Entry<String, unitAxlist> and casts entry.getValue() to unitAxlist. m_TitleHeight casts the result of ComStrLib.stringToInt to int, which is redundant only if stringToInt already returns int. That is probably the case, since its default argument is 100, but I should confirm the signature before dropping the cast. Each of these casts matches the static type of its expression, so removing it changes no bytecode semantics. This is purely cosmetic.

I have to leave alone the int casts on scaleByHeight results for m_TitleHeight and m_HeadHeight. Those probably narrow from float or double, and removing them would break compilation. The same discipline applies in the other files. Generic-typed gets, such as dataTexts, m_listItem, argsMap and m_CodesMap, lose their casts. A cast like (Boolean) fillList.get(...) stays unless that list is typed. The safest check is that everything still compiles with no new warnings. Existing behaviour tests should pass unchanged, because nothing at runtime should differ.